The tab API uses misleading names for two flags: one records that a tab was opened for a URL from a launching intent, and the other records that a tab was opened as a new window. Both names suggest something else entirely, which makes the Back-key and close-on-back logic hard to follow. The flags should be renamed to say what they actually mean, with no change in behaviour.

Today TabView exposes setInForeground/isIncognito and setPaused/isLoadingPage. In WebViewTab these only store and return the fields loading_warning and fullscreenOn. Callers use them for something unrelated to what the names say. BrowserActivity sets the first pair from an intent and checks it on Back, to step back through history or close the tab. The second pair is set by TabControl.loadUrlInCurrentTab, OpenInNewWindowListener, TabMessageHandler and the new_window intent extra, and goBack reads it to close the tab instead of showing the dashboard. A reader sees "incognito" or "paused" and assumes the wrong thing.

I'll rename the pairs to setOpenedFromIntent/isOpenedFromIntent and setOpenedInNewWindow/isOpenedInNewWindow, and update the javadoc, the WebViewTab overrides and comments, and every caller. The backing fields and parameter names are left for now. This is only a rename. The project should still build, and a test should show that Back closes an intent-opened or new-window tab once its history runs out, exactly as before.